ChatTask depends on an older surface of ChatSessionManager that is being retired. It reads and writes session state through getter and setter calls. It looks up group handles through a dedicated lookup method and unwraps an MLS payload to get recipients. Its callbacks are typed with a generic result callback. The task needs to use the manager's current API and the GIF search callback type, so that the class compiles against the reworked manager and keeps its behaviour.

Right now ChatTask calls getHasSession and setHasSession, calls setCounter(0), gets a group handle through findGroupHandle(conversationId), and builds recipients by casting handle.payload to MlsGroupHandle before passing it to getRecipients. The manager is being reshaped. hasSession and counter become plain properties, handles live in a groupHandles map keyed by conversation id, and a getGroupMembers method takes the handle directly. That method probably hides the payload cast, which the call site should not need to know about. I am switching to property syntax and map indexing and not keeping the old accessors, because the manager no longer offers them. A map lookup returns null for an unknown id, just as the old lookup did, so the existing null check still sends the attachment to onAttachmentRejected. The empty-recipients check stays as it is. The callback type changes to GifSearchCallback, both in the secondary constructor and in the cast in the branch-1 path. Callers that build ChatTask with the old callback type will also need updating.

The order of operations stays the same. The in-flight guard checks hasSession first and posts CallbackRunner with code 1. Then the code resolves the handle and gets the members. Only after all of that does it set hasSession to true and counter to 0 and call publishStateTimed. Tests should pin down three things. An unknown conversation id is rejected. An empty member list is rejected without setting hasSession. A second send while one is already running is turned away and leaves the state unchanged.